The smoke burst in EvnoTiaEntity's tick handling goes through a one-off local variable typed as class_2394. That forces an extra import used nowhere else in the file. Tidy this so the spawn call stays easy to read and the file carries no needless dependency. Particle behaviour must not change.

When the current world is a class_3218, the entity stores class_2398.field_11251 in a local smokeEffect of type class_2394. It then passes that to serverWorld.method_65096 with its own position, a count of 16, zero offsets and a speed of 0.02. The local is used once and adds nothing. Its declared type is the only reason class_2394 is imported. I could keep the variable and just rename it, or widen the type, but that still leaves the import. Passing the constant field straight into the call removes both the variable and the import.

The call keeps the same arguments in the same order, so the effect is unchanged. I should confirm that class_2394 is not referenced anywhere else in the file before dropping the import. No other code depends on this local. There is nothing new for a test to pin down beyond checking that it compiles and the smoke still appears.